The reward code on this page picks a word to show and speak using six fields called index1 through index6. The numbers do not match the reward list positions: list value 0 uses index4 and list value 2 uses index1. Each sibling activity names the same six fields differently again (indexA to indexF, indexZero to indexFive, randomIndexX and so on). This makes it easy to pair a bank with the wrong index when editing. Each index should be named after the word bank it serves, with the same names across the reward activities. Behaviour must not change.

Right now the class declares six public ints, index1 to index6. Each one is set once per instance from FormulaUtils.randomValue with its own range. The trailing comments say which array each one serves: index1 for MainActivity_znz71.computerWords, index2 for computerTerms, index3 for highSchoolWords, index4 for MainActivity360_xz.commonPhrases, index5 for commonWords, and index6 for ScrView_1_1.glossaryWords. In the reward block, MainActivity360_xz.rewardListIndex picks a branch. Value 0 shows and toasts commonPhrases[index4], 1 uses commonWords[index5], 2 uses computerWords[index1], 3 uses computerTerms[index2], 4 uses highSchoolWords[index3], and 5 uses glossaryWords[index6]. Value 6 sets no text.

The trouble is only in the names. The digits in index1..index6 follow neither the order of the list values nor anything else a reader can check. The only link between an index and its bank is a comment at the far end of the declaration line. Every sibling activity has the same six banks under another numbering scheme. Moving reward code between pages, or checking one page against another, means translating the names each time. A wrong pairing would compile without complaint and would only show up as a wrong word or an out-of-range access at run time.

I could keep the numbered fields and just reorder them to follow rewardListIndex, or pack them into an array indexed by the list value. Reordering keeps the names opaque. An array would change how the banks are looked up, and the per-bank ranges would live apart from the banks they protect. That is a bigger change than the problem calls for. Plain descriptive names fix the confusion and leave the logic alone: computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex, commonWordIndex and glossaryIndex. Each field sits right next to the array it indexes, so a mismatch in the branches becomes visible. Using the exact same six names in every reward activity also means one page can be compared line by line with another.

The initialisers stay as they are: the same randomValue arguments, the same int cast, and the same draw-once-per-instance behaviour the class comment describes. The ranges are not the same in every activity; some draw from 900 and 710 where this one uses 888 and 700. I leave each file's values as they are, because this work is a rename only. I keep the trailing comments naming the source arrays, since they still help, and they now agree with the field names. The odd indentation of the last declaration is harmless and I leave it.

The fields are public, so before renaming I need to search the project for any outside reference to index1..index6 on this class. Nothing probably reads them, but a missed reference would break the build, not the behaviour, so the compiler will catch it. The sibling reward activities get the same renaming for their own fields so the naming is uniform. Any other page that follows this pattern should be checked the same way.

A test should pin down that nothing visible changes. For each rewardListIndex value from 0 to 5, the text set on speechTextView and shown in the toast should be the element of the matching bank at the matching field's value: commonPhrases with phraseIndex, commonWords with commonWordIndex, and so on. Value 6 should leave the text unset. Fixing the field values before the reward runs makes this deterministic, and it would catch any swapped pairing.